The dashboard's device fetch coroutine does not build. It refers to the IO scheduler in a way RxJava 3 does not offer as public API. It flatMaps through a result-mapping step that does not exist yet. It also implements the Kotlin two-argument function interface as a raw type. Make the dashboard fetch compile and keep its current behaviour: query off the main thread, results on the main thread, tracked under request id 12.

FetchDevicesCoroutine wraps a HealthDataQuery in a Single from a callable and flatMaps it through a Callback around ResultMappers.FETCH_DEVICES. It subscribes on the IO scheduler and observes on the Android main thread. It then runs DashboardAction 20 on success, tracks the result under id 12, and subscribes with actions 21 and 22. There are three separate build problems. The scheduler is reached through a Schedulers.IO field, but RxJava 3 exposes the IO scheduler through the Schedulers.io() factory, as the temperature load already does. ResultMappers has only SYNC_BP and SYNC_RECORD, so the mapper this flatMap names needs to be added there, described as mapping the dashboard row of the selected vital. The class also implements a raw Function2.

I am not rewriting the chain or swapping the scheduler for a hand-built executor. Calling Schedulers.io() is the supported entry point and keeps the threading identical. For the interface, I am parameterising Function2 as Object, Object, Object, which matches how SuspendLambda bodies take their arguments, rather than guessing narrower types. The tracking id, the callback indices and the ordering of action 20 before the subscribers all stay as they are. A test should pin down three things: the query runs off the main thread, emissions land on the main thread, and the success action fires before the subscriber's success callback.